Each time the quiz plays its correct or wrong feedback sound, it builds a media player that is never started, never released, and immediately dropped. Only the player that actually plays should be created, so repeated answers don't pile up unreleased players.

In playCorrectSound and playWrongSound, mp is first set to a fresh MediaPlayer via the constructor, then right away reassigned to whatever MediaPlayer.create returns for R.raw.benar or R.raw.failed. The comment above the first assignment even admits that only the created player is started and released. The bare instance never has release called on it, so every answer leaks a native player until finalization. I'm removing the constructor call in both methods and that comment in playCorrectSound, so mp is assigned once from create. I'm not adding a release of the old mp before reassigning. That's a separate concern, and the completion listeners probably already handle cleanup of the played instance.

One edge case stays as it is: create can return null, and the doc comment already notes that start then throws. Nothing else needs to change. A test should confirm that one answer creates exactly one player, which still plays and reaches the completion listener.